The receipt-list response model does not fill in most of its fields when the server's JSON is parsed. Keys written in snake_case, such as approver_remarks, date_of_receipt, user_full_name and benefit_category_new, and nested objects like dependent and benefit_type, come out null or zero. Only fields whose Java names match the key exactly seem to survive. The other response models have the same problem, and each uses its own name annotation. Every field should be read from the JSON key it is labelled with, the same way across all response models, so receipt lists, details and benefit data show real values.

Right now AllReceiptsResponse labels every field with an annotation called sh2, whose origin and meaning are unclear. It carries the JSON key as a string, for example sh2("approver_remarks") on approverRemarks. The other response classes follow the same pattern with their own annotations: JsonName in ReceiptResponse2 and FbReceiptDetailResponse, and JsonKey in BenefitTypeResponse. The JSON is probably deserialized with Gson, and Gson only honours its own name annotation. It ignores these custom ones, so it falls back to matching on the Java field name.

That fallback explains the pattern of failures. Fields like count, next, results, pk, img, status and amount have the same name as their keys, so they probably parse fine. Any field whose Java name is camelCase while the key is snake_case gets skipped. That covers approverRemarks, benefitCategoryNew, dateOfReceipt, receiptNumber, userFullName, and all of Dependent except gender, id, nationality and relationship. It also covers benefitType in Result, which means the whole nested BenefitType object is lost.

I could configure the parser with a lowercase-with-underscores naming policy. That would fix most fields, but not all. FbReceiptDetailResponse maps approver_remarks onto a field called approveComments, and BenefitTypeResponse does the same. A naming policy can't express that, and it would also depend on every call site building the parser the same way. I could instead write a custom field-naming strategy that reads sh2, JsonName and JsonKey. But that keeps three homemade annotations alive for no benefit. Replacing each annotation with Gson's SerializedName, keeping the exact same key strings, leaves the mapping in the model where it already lives. It works with a default Gson instance, and the keys themselves don't change at all. In this file that means the top-level fields, Result, Dependent, BenefitType, BenefitCategoryNew, BenefitToSelect and the attachment field on Attachment, plus the import.

A few edge cases matter once the mapping actually takes effect. The same key, benefit_category_new, is an int on Result but a BenefitCategoryNew object inside BenefitType. Because each class declares its own type, Gson reads each at its own level. Still, a payload that sends an object where Result expects an int would now fail where before it was silently ignored, so that contract is worth checking. Attachment has a final attachment field set by a constructor, and it is also Parcelable with a raw CREATOR. Gson sets final fields reflectively, and the annotation doesn't touch parceling, so the Parcelable path and the equals and hashCode logic stay as they are.

Beyond this file, ReceiptResponse2, BenefitTypeResponse and FbReceiptDetailResponse need the same swap, along with any other models still using sh2, JsonName or JsonKey. After that I want to search for remaining uses of those annotations and decide whether their definitions can go. BenefitTypeResponse's class comment still refers to a JsonKey annotation, which probably needs rewording.

A test should deserialize a representative paged receipt JSON into AllReceiptsResponse with a plain Gson instance. It should then assert on the snake_case fields: approverRemarks, dateOfReceipt, userFullName, and the int benefitCategoryNew on Result. It should check the nested values too: benefitType.benefitCategoryNew.name, benefitType.benefitToSelect.displayName, dependent.dateOfBirth and idNumber, and each attachments entry's attachment string. A similar check on FbReceiptDetailResponse should confirm that approver_remarks lands in approveComments.